When someone connected to the Gogo shell over SSH resizes their client window, the shell does not notice. The terminal keeps the columns and lines it was given when the session started, so line editing, wrapping, paging and completion listings are laid out for the old width and height and come out garbled after a resize. The session's terminal should follow the client's window size: when the client reports a new size, the terminal's size should become the new width and height. Without this, any session whose window is resized becomes hard to use.

Today, when the SSH command starts, it reads Environment.ENV_COLUMNS and Environment.ENV_LINES from the session environment and builds the JLine terminal with that size, as far as I can tell. Nothing reacts afterwards. SSHD reports a client resize by updating those same variables and raising Signal.WINCH on the environment, and the command probably registers no listener for it. So the terminal stays at its starting size for the whole session, however often the client window changes.

The fix I want is a signal listener for WINCH, registered in start on the environment that is passed in. It re-reads the two variables and sets the terminal's size to match. The JLine terminal should also raise its own WINCH so a running LineReader redraws. Polling the environment, or re-reading it before each command, would miss resizes while the user is typing at the prompt. The signal is the event SSHD already sends for this. The listener has to tolerate the channel argument being null, and it should skip the resize when a value is missing or not a number rather than throwing inside SSHD's signal dispatch. Parsing should match what start already does for the initial size, ideally through one shared helper.

To test this, the terminal has to be reachable from the command, so the command needs an accessor for its SSH terminal if it does not already have one. The test builds a GogoSingleSshCommand on a plain CommandProcessorImpl and ThreadIOImpl, with empty in-memory streams and a StandardEnvironment set to 80 by 24. It starts the command with a null channel, changes the variables to 50 by 30, signals WINCH, and asserts the terminal size is exactly Size(50, 30). That checks both dimensions and that the new values, not the initial ones, are applied.